On short screens, the lock screen's content (title, PIN dots, keypad) does not fit. The lower keypad keys or buttons get cut off, and the user cannot reach them to unlock. The screen should stay fully usable at any height, as the PIN setup screen should too.

LockScreenFragment lays its content out in a Column with fillMaxSize, 24.dp padding and 16.dp spacing, centered vertically. The column cannot scroll, so when the window is shorter than the headline plus the PinEntry keypad, the bottom items fall outside the screen. I add verticalScroll with rememberScrollState before the padding, so the whole column scrolls. I also cut the padding to 16.dp and the spacing to 8.dp, so the content fits without scrolling more often. I considered only shrinking the spacing, but that still fails on very small heights. Scrolling is the real fix, and the tighter spacing is a nicety.

PinSetupFragment has the same layout and gets the identical change. PinEntry's own gaps go from 8.dp to 4.dp. A test should check that on a short window the lowest key is shown and can be clicked after scrolling, and that unlocking still triggers onUnlocked.